When a favourited picture is copied to another folder, the copy does not carry the favourite mark. This happens both from the gallery's selection menu and from the pager's "copy to folder" action. The original stays a favourite, but the new file in the target folder does not show up among favourites. Users expect a copy to keep its favourite status, the same way a move does. The original's status should also stay as it is.

The copy/move tests already cover favourites for the move path. In the gallery test, `a.jpg` is inserted as a favourite before it is moved. The copy path, which runs first on `b.jpg`, only checks that both `Screenshots/b.jpg` and `Camera/b.jpg` exist on disk. The favourites table is never checked. The copy code probably copies the file and records the new media entry but never touches the favourites record for the new path. Move probably rewrites the existing favourite's path, and copy has no such step.

What I want is for copy to duplicate the favourite row under the destination path and leave the source row in place. Move keeps its behaviour of relocating the record. I would rather add a separate insert of a new favourite for the target than reuse the move's path-rewrite logic, because rewriting would drop the original's mark. If the source isn't a favourite, nothing should be inserted. Whatever shared copy routine serves both the selection menu and the pager needs this change, so both entry points get it together.

The tests should pin down both sides for each entry point. In the gallery filmstrip test and in `thePagersPictureIsCopiedAndMoved`, I insert a favourite `MediaItem` for `Camera/b.jpg` before copying. After the folder picker closes, I assert through `database(main).isFavourite` that both the original path and `Screenshots/b.jpg` are favourites. The tests go on to move `a.jpg`, so the rest of each test still exercises the move path afterwards.